On a swap offer's details opened from outside the offers screen, such as from the dashboard, "Get offer" should open the offers screen's swap tab with that offer in progress, listing the weekly offers the member can give up. The CTT detail screen that should do this does not build today, so the flow is missing.

The CTT subclass overrides publishResult so that GetOfferClicked with refreshRequired navigates to OpenSwapInProgressAction. Every other case falls back to super.publishResult. It cannot compile as it stands. It is a public class extending OfferDetailFragment, which is internal, and Kotlin rejects a public class that exposes an internal supertype, so it has to be internal too. It also calls navController() as a function, while other code on BaseNavFragment uses navController as a property. The action is built with a named offerTile argument. I will pass the offer arguments positionally instead, because the parameter name probably differs; I still need to check the action's constructor.

The base class has to change as well. OfferDetailFragment must become open, and publishResult must become open, or the override cannot exist. I keep the super fallback so non-swap actions still return under "offer_detail_result". A Robolectric test should cover the dashboard entry. It should check that "Get offer" on a swap offer lands on the swap destination carrying that offer, with swappable weekly offers listed and non-swappable ones not offered.